The login screen makes three requests in turn: the service login config, the account and password check, and the SMS code check. Each one handles a failed request by repeating the same code, which stops the login with the server error message. This repetition is easy to get wrong: a new login request could forget it and leave the progress dialog spinning with no message. I want every login request to stop the login with the server error in one shared way. The user should see no difference, and the existing failure logging should stay as it is.

Today the login flow first fetches URLs.GET_SERVICE_LOGIN_CONFIG. Depending on the result, it then checks an account against URLs.VALDATE_USER or checks a phone and code against URLs.VERIFY_DYNAMIC_CODE_USEABLE. Each of the three calls passes its own anonymous JSONObjectCallBack1. Each one has the same onError override: it calls super.onError(call, e, id), then fail(getString(R.string.login_server_error)). Only onResponse really differs between them.

I want to give these callbacks one common base that lives inside the activity. It will be a private abstract inner class extending JSONObjectCallBack1, and it will override onError with exactly that pair of calls. It has to be a non-static inner class, because fail and getString belong to the activity. It is abstract so that each request still supplies its own onResponse. I am not putting the server-error handling into JSONObjectCallBack1 itself. That class is shared outside the login, and its failure handling (logging, and marking the network unusable for errors that never reached the server) is about the network, not about this screen. Keeping super.onError first means the shared logging and network bookkeeping still run before the login is stopped, so the order of effects stays as it is now.

There is one more callback further down the file that also calls fail with the server error. I leave it alone for now. It probably is not a JSONObjectCallBack1, so it may not fit this base, and that still needs a look before folding it in. After the three overrides go, the okhttp3 Call import is still needed by the new base class, so the imports stay.

A test should make each of the three requests fail in turn. It should check that fail is reached once, with the server error string, and that the progress dialog closes. It should also check that the base class's failure logging still happens. It should confirm that the successful paths are untouched: the config decides between the account check and the SMS check, a non-zero status in the account check still takes its own path, and both checks still end in loggedIn with TYPE_ACCOUNT or TYPE_PHONE.